The connection states (Connected, Error, Disconnected) are only available as an enum nested inside the connection state event class, so every connector that reports its state has to reach into the event class just to name a state. The master controller RMI connector is one of these. We want the states to be a top-level type of their own in the net package, with the RMI connector, its siblings and the shared connector interface all using it. Nothing else should change: each connector should fire the same states, in the same order, with the same messages as today.

Right now `MasterControllerRmiConnector.fireConnectionEvent` takes a `ConnectionStateEvent.State` and a message string. The connector calls it in six places. After a successful connect it sends Connected with `getAddress()`. When the connect fails with an exception, it sends Error with a "Cannot connect to server, …" message and then Disconnected with the address. When the registry lookup throws a `RemoteException`, it sends Error with the IP/port text and then Disconnected. On a normal disconnect it sends Disconnected. The state type is nested inside the event class, so the state vocabulary is tied to one event implementation, and anything that only needs to talk about states has to depend on the event.

I'm moving the states into a standalone enum in the net enums package and switching the parameter type over. I could keep the nested enum and convert between the two types, but Java has no type alias, and two parallel enums would need mapping code and would drift apart over time. A straight replacement is cleaner. The method carries `@Override`, so the `MasterControllerHWConnector` interface has to change its signature in the same step, or this class won't compile.

The same change has to go everywhere the nested type is used. That means the TCP/IP master controller connector, `SimulatorTcpIpConnector`, `ComConnection` and `RxtxComConnection`, which all call `owner.fireConnectionEvent` or define their own version of it. `ConnectionStateEvent` itself has to accept the new type in its constructor, since the fire methods build `new ConnectionStateEvent(this, state, message)`. Its state getter, and any listeners or GUI code that switch on the states, still need a look and will probably need updating too. This class keeps its `ConnectionStateEvent` import because it still builds events for the listeners. I only add the new enum import here.

The behaviour must not move at all. On both failure paths Error must still come before Disconnected. The message text and the address argument stay exactly as they are. The thread-interrupt logic after those events is untouched. A test should register a listener on a connector whose connect fails. It should check that the listener gets exactly Error, carrying the failure text, followed by Disconnected, carrying the address. A second test should check that a successful connect followed by a disconnect produces Connected and then Disconnected. Beyond that, a full compile of the project is the main safeguard that no reference to the old nested type is left.